The LivebankInitializingComponent factory, the component itself and the streams module all type their event streams as `q_2` from the `jo` package. The event aggregator uses a separate `RxObservable` wrapper from the same package. Nobody can tell what `q_2` is, and subscribers call an opaque `f0` to move onto the main thread. The event streams should be typed and consumed as plain RxJava `Observable`s everywhere. The dependency graph should stay exactly as it is. The code then reads as ordinary RxJava, and each stream's type says what it is.

Today the LivebankInitializingComponent factory holds eleven providers. Four of them are `Provider<q_2<...>>`, one for each of `InteractionClosingEvent`, `CustomerPartyInitializedEvent`, `NotifyRoutingResultEvent` and `InteractionInitializedEvent`. The same `q_2` type appears in the private fields, the constructor, the static `create` overload and `newInstance`, and it is imported from `jo.q_2`. In the component, the closing and customer-party-initialized streams, along with the reconnect-failed stream, are each subscribed with `.f0(AndroidSchedulers.mainThread())` before `subscribeWithDefaults`. That is a scheduler hop written under a name that is unclear to anyone reading it. StreamsModule returns `q_2<...>` from its `@Singleton` provide methods. InteractionEventAggregator builds its named streams as `RxObservable.from(subject)` over a `PublishSubject`.

The problem is that the event stream type does not read as RxJava anywhere in this chain, even though the subjects underneath are RxJava `PublishSubject`s and the scheduler is `AndroidSchedulers`. I want `io.reactivex.Observable` as the single stream type. That lets `f0` become `observeOn`, and the stream types in the factory and component read as what they are.

This has to move as one piece. Dagger binds by exact type. If the aggregator exposes `Observable<X>` while StreamsModule still returns `q_2<X>`, or the factory still asks for `Provider<q_2<X>>`, the graph no longer lines up. So the aggregator's stream fields, `newStream` and `subjectOf` change first. Then the module's return types change, then the component's constructor and its subscription calls, and then this factory. The factory's `d_2` interface and its other seven providers stay as they are. Only the stream type argument and the import change. I would rather change the type in place than put an adapter between `q_2` and `Observable`. An adapter would keep the unclear type alive and add a conversion at every injection point.

In the aggregator, `newStream` can return the subject itself as the `Observable<T>`, with no wrapping step. The `IdentityHashMap` is then keyed by the subject instance, and `subjectOf` still finds the same subject by identity. So `publish` keeps working. The comment there says the map is declared before the streams so it exists when their initializers run. That ordering constraint still holds and must not be disturbed. Any other uses of `RxObservable` or `q_2` outside these files, such as other components, generated factories or tests, still need a look. Any that remain will fail to compile once the old types are gone, which at least makes them easy to find.

In this factory the main risk is the pairing the class comment warns about. The four stream fields differ only in their type argument. With `Observable` the generics are still there, so the compiler still rejects a swap between them. The real hazard while editing is getting the parameter order wrong against the constructor. I will keep the order exactly as it is: interaction closing, customer party initialized, the reconnect events provider, notify routing result, then interaction initialized. I will update the class comment and the field comment to say Observable instead of `q_2`.

A test should pin down that the factory's `get` hands each stream provider's value to the matching constructor parameter. It should also check that an event published through the aggregator reaches a subscriber of the corresponding `Observable`, and only for events published after subscription. For the component, a closing event and a customer-party-initialized event should still notify `serverReadyForMessagingListeners` after the `observeOn` hop. A reconnect-failed event should still clear `isReconnecting`.